The import-from-version-2 screen reads the current year from the wrong intent extra. The sending screen probably passes it under a different key, so the importer likely falls back to 0 and files imported data under the wrong year. It also builds the backup folder path with an unclear helper. It should read the year correctly and use the project's shared text helper.

In onCreate, ImportFromVersion2 reads the year with b.getInt("currentYear"). When no int is stored under that key, Android's getInt returns 0, and the screen goes on quietly with a bad year. Other screens that receive a year probably use "currentYearInt", so I'll switch to that key. Before I do, I still need to check what the launching activity actually puts in its extras. If it really uses "currentYear", the change would break the import instead of fixing it. The scale, deviceType and darkMode reads stay as they are.

In the backup-file listing, the path for the UserBackup folder under external storage is built through c.a.b.a.a_2.S, whose purpose is unclear. Other activities already use app.util.TextBuilders, so I'll call TextBuilders.concat there and add the import. This assumes concat exists and just joins the two strings, which I should confirm. A test should check that the year the sender supplies arrives intact, and that the backup path still comes out as dataDir followed by "/TAPro2/UserBackup".